The search result fragments and the pager that builds their tabs identify each sub-tab with bare numbers such as 17 for artists. These are hard to read and easy to get out of step across files. Every place should use one shared set of named search sub-tab types instead.

In the artists fragment, the no-result check asks SearchActivity for the tab count using the literal 17. The pager builds the artist tab's bundle with the same 17. The albums, music video and lyric fragments each pass their own literal in the same way. Nothing ties these numbers together, so a typo in one place would quietly make a fragment read another tab's count. That would show or hide the no-result text wrongly.

I am adding shared constants to SoriUIConstants and using TYPE_SEARCH_SUB_ARTIST both here and in the pager. I am not putting a private constant in each fragment, because the whole point is that the pager and the fragments reference one definition. The constant's value has to stay 17, so getTabCount sees the same key as before and behaviour does not change. This file only needs the import plus that one substitution. A test should check that the artist tab still reports its count and that an empty result still shows the no-result state.